The HttpResponse field that holds the cookie string is called responseHeaders, yet it only ever carries the cookies pulled from the connection's headers. The misleading name confuses anyone passing it to the captcha callback. Rename it so it says what it holds.

Right now, when a connection exists, extractCookies is run on connection.getHeaderFields() before the status is checked. Its result goes into a local pdaCookie and is then copied into response.responseHeaders. The one reader is the captcha path, which passes response.responseHeaders to callback.onCaptcha as the last argument. The value is a cookie string, not the headers, so the name misleads. It also hides the point the comment makes: cookies are kept even for error responses.

I'll rename the field to cookies and assign extractCookies straight to it, dropping the pdaCookie temporary. Nothing about when or how cookies are extracted changes. HttpResponse is package-private, so other code in the package may read responseHeaders, and I still need to search the project for that before renaming. A test should check that cookies is filled for both success and error statuses and reaches onCaptcha unchanged.